On the month screen, a call through the page's android bridge, such as saving the selected view, closes the database handle that the screen's own handlers read from, so later reads can fail. Also, any link tapped in that page, including an outside site, loads into the same WebView that holds the bridge. Outside links should not load there.

Today getValue and setValue in the bridge call Content.mDBHelper.getWritableDatabase() and close the result when done. A SQLiteOpenHelper probably hands back one cached database object, so that close shuts the handle the screen's other handlers share. The code comment says each bridge call should open and close its own handle, so I will build a separate MyDBHelper inside the bridge methods and leave the shared helper alone. I will not make the bridge skip the close, because then its handle would stay open. While I am here, I will close the cursors that the handlers leave open before db.close(). The test takes the shared handle first, calls setValue, and asserts the handle is still open.

shouldOverrideUrlLoading currently loads every url inside the view. I could hand outside links to a browser with an intent instead. The wanted outcome is only that they stay out of this page, so I will load just urls under file:///android_asset/ and return true in every case. The app's own asset links keep working. The test calls the WebViewClient with an https address, expects true, and checks that no https intent goes out. That check probably uses the existing sent helper.